Several screen tests that need the backend to give a fixed sequence of answers each build their own scripted mock server, point the app's base URL at it, and shut it down as the last line of the test. If an assertion fails first, the server is never shut down. The same setup is also copied into three test classes. Tests should declare the answers they want in one short call, and the server should always be shut down, whether the test passes or fails.

In regionWithSubsSendsNothingAndRefusedUpdateStays, the test creates a MockWebServer, enqueues a 200 region list and then a 400 "未知地区" reply, starts it, and sets Constant.Base_Url to its URL. Its final statement is server.shutdown(). FeedbackTest and DescInfoTest do the same with different bodies. Any assertion that throws before that last line leaves the server running for the rest of the run. The boilerplate also hides the only part that differs between tests, which is the list of bodies.

AppTestSupport already runs the stub's lifecycle in @Before and @After, so I'm putting the scripted server there too. A varargs answering(String...) enqueues each body, starts the server, repoints Constant.Base_Url, and returns the server so this test can still call takeRequest and getRequestCount. The base class keeps the server in a field, and the @After method, renamed stopServers, shuts it down when the field is non-null. It declares IOException because shutdown can throw it. I'm choosing this over a try/finally in every test because the cleanup lives in one place and can't be forgotten. Tests that never call the helper are unaffected because of the null check. One limit: a second answering call in the same test would replace the field and leave the first server running. No test does that today. This test keeps its checks: the second request body is "uri=sh", and the request count is 2. Its now-unused Constant and MockResponse imports go away.